During an exam, the countdown timer never stops. It keeps ticking past zero and shows negative or garbage times. Also, moving to another question in answer mode does not submit the current answer when no paper id is set. The timer should stop at zero, and answers should be submitted on every page change.

The handler in ExamActivity formats msg.what with secToTime, post-decrements it, and then always reposts a new Message carrying the decremented value one second later. Nothing checks for reaching zero, so after "0" is displayed the counter goes to -1 and keeps rescheduling forever. I'll stop rescheduling once the remaining value drops below zero. Zero is still displayed, and no further messages are queued. A test should check that the display ends at zero and that no message is pending after that.

In the page-change callback, when isLook is false, getUpAnswer and the isFinish reset are gated on paperId being non-empty. Exams without a paperId probably still need their answers uploaded, so I'm dropping that guard in answer mode. The review branch keeps its paperId check after the cardId lookup. I should probably confirm that getUpAnswer copes with an empty paperId.